The owner relationship manager screen's RM strip has four tabs: Request a callback, Email, Voice note and Feedback. The existing test for this screen covers the leads tiles but says nothing about the strip. Each tab should visibly show both its icon and its label in the window, and tapping "Request a callback" should tell the owner that the request was sent and that their RM, named in the message, will call soon. Without a test, a broken layout or a dead callback tab can ship unnoticed.

ORMLeadsTest already drives an owner with an owner plan from My listings into the ORM page. It counts the interested tenants, accepts one, and opens the new-leads, meetings, feedback and rejected lists. It does not touch the RM strip. I want to extend this same test rather than write a new one, because the page is already open in `orm` and the `said()` helper already reads what the app shows the user.

To check that a tab really displays its content, it is not enough for its children to exist in the layout. A child could be hidden or take up no space. So I treat a child as seen only when `isShown` is true and its width and height are both greater than zero. For each of ll_callback_tab, ll_email_tab, ll_voice_note_tab and ll_feedback_tab, taken as a ViewGroup, I filter the direct children down to the seen ones. I assert that at least one seen child is an ImageView, then collect the text of the single seen TextView. The collected texts must equal "Request a callback", "Email", "Voice note", "Feedback" in that order. If a tab has no single label, `singleOrNull` yields null and its text becomes the string "null", so the list check fails clearly instead of crashing. The check only looks at direct children; a label nested deeper would probably not be found, which is acceptable while the tabs stay flat.

Then I tap the callback tab with Finger and wait until `said()` begins with "Call back". After that I pin the full message, including the RM's name, Nisha Menon, which probably comes from the stub's data. The new imports are ViewGroup and ImageView, and the class doc comment needs to mention the strip.